The search results adapter misbehaves in several ways. An empty result list crashes the screen. On checkout, each row's total multiplies the variant's stock count by the price instead of the quantity in the cart. Removing the last unit of an item on checkout can drop the wrong row. Adding a product whose image list is empty crashes. Opening a product's details can pass the stock of a variant picked in a different row. A failed cart refresh is silently swallowed. Each of these should behave correctly so search and checkout are reliable.

Every row in this adapter is its own view type, and `getViewTypeCount` returns `getCount()`. That keeps recycled rows matched to their holders and listeners. But when the list is empty it returns 0, and a ListView needs at least one view type, so an empty search result fails as soon as the adapter is attached. I'll return the larger of 1 and the count. This keeps the one-type-per-row scheme and only covers the empty case. Switching to a single shared type would break the holder-to-row matching the comment relies on. The banner and product list adapters follow the same pattern and get the same fix.

In the spinner's selection handler, the checkout branch computes the row total as `Integer.parseInt(datalist.getTotal_no_quantity())` times the price. `total_no_quantity` is the variant's stock, not what the user has in the cart. So a row with stock 50 shows 50 × price no matter how many units were added. The quantity the user sees is `holder.tv_count`, and the click handlers already use it as the add-to-cart value. I'll multiply that by the price instead, keeping the float text format (3 × 40.0 shows "120.0"). An edge case: `tv_count` must hold a parseable integer by the time this runs. If it were empty, the parse would throw, so I need to confirm it is filled in before this point on bind. The other adapters get the matching correction.

When the last unit is removed on checkout, the code calls `category_list.remove(position)`. Here `position` is probably the spinner's selected index, not the row, while `pos` is the row index the rest of the handler uses through `category_list.get(pos)`. Removing by `position` drops whichever row happens to share the spinner index, or runs out of bounds. It should be `pos`, followed as now by the checkout refresh.

Both cart-building paths call `getImagearrayList().get(0)` unguarded, which throws when a product has no image array. When the list is empty I'll fall back to `datalist.getImage()`. The details-screen path already checks `get(0) != null` but still indexes an empty list first, so it needs an emptiness check before that. I'll also add logging to the empty catch around `fetchCartData`, so a failure leaves a trace instead of vanishing.

The details navigation passes `totalcount` to `ProductDetailsActivity.Total_Count`. That field is shared across the whole adapter and is overwritten by whichever row's spinner fired last. Tapping one product can therefore hand over another product's stock. Reading `datalist.getTotal_no_quantity()` from the row being opened fixes this. It is tempting to make `totalcount` per-row instead, but the row's own variant already carries the value, so there is no reason to keep state. The assignment to `totalcount` can stay. The comment that calls it the value the details screen receives no longer holds and should go.

Tests should pin each behaviour down. An empty search list should attach without error and report one view type. A checkout row with a cart count of 3 at price 40.0 should show "120.0" regardless of stock. Removing the last unit on a later row should remove that row and leave the others. Adding a product with an empty image array should store the row's single image. Opening details from a row should pass that row's stock even after another row's spinner has changed. A variant builder in the checkout tests, with plain price, weight and stock and no discount, makes these cases easy to set up.